The screen tests reach buttons through their resource ids and call performClick on them. They pass even when the label a user reads is wrong, hidden or missing. Tests should instead press what a user sees on the screen, by its visible word, and fail clearly when nothing shows that word.

The Screens helper can already list everything that is showing: shown walks the view tree and collects text. What it lacks is a way to press a view by its visible word. Tests such as KifuSearchTest, MatchListsTest and OwnAccountTest call findViewById(...).performClick(), so a wrong or hidden label goes unnoticed. I'll add tap(Activity, String). It walks from the window's decor view to the first TextView that isShown() and whose text equals the word exactly, clicks it, and then calls settle() so whatever the click starts has run. When no view matches, the AssertionError should include shown(a), which makes the failure easy to read.

I'm choosing an exact match over contains, because a contains match would let "帐号" pick "帐号登录". The search is depth-first and returns the first visible match, so a duplicate word goes to whichever view comes first in the tree. Requiring isShown() means views that are hidden or inside hidden parents are skipped, and that is the point of the change. The callers in the other tests move over to tap, and their assertions should check that pressing the word reaches the expected screen or dialog.